Starting a casino game from a mission should follow the shared mission launch routine, the same one used elsewhere, instead of a separate path in the casino view model. The result must still reach HomeActivity's mission-game observer, carrying the chosen mode, launch type and wallet.

Today launchGameFromMission builds a CasinoLaunchGameValue itself, putting launchType into alternativeLaunchType and the wallet into wallet. It then hands that value to launchTo along with gameLaunchUseCase, which posts into launchMissionGame. The shared routine, gameLaunchCoroutine, expects other names. It takes the view model and writes its result to casinoLaunchResult. It builds the value through a five-argument form (gameId, casinoProviderId, mode, type, sessionKey) and calls launchGame on the launcher. I'd rather adapt to the routine than copy its logic here. So I run it in viewModelScope on Dispatchers.IO and expose casinoLaunchResult as a getter that returns launchMissionGame. That way HomeActivity keeps observing the same LiveData.

Elsewhere I need to add that secondary constructor, mapping type to alternativeLaunchType and sessionKey to wallet. I also need launchGame on CasinoLauncher, delegating to launch. I still need to check what the routine passes as casinoProviderId. A test should show two things. A mission launch must carry the launch type and wallet through unchanged. Its result must arrive on launchMissionGame, the same object as casinoLaunchResult.